The battle screen's gold and iron bars, and the attack panel's primary and secondary counters, still use the old resource bar widget's way of setting a bar's upper limit. The bar widget is being rebuilt with a new interface, and the old call no longer matches it. The battle screen needs to keep compiling and keep showing each bar's limit and current amount as it does now.

Today BattleScreen2 sets each bar's limit with setCapacity and then sets the amount with setValue(…, false). This happens in two places. The first is layout, where goldLabel and ironLabel get their limits. The second is when a battle's data is applied, where primaryCounter and secondaryCounter take getGoldCapacity and getIronCapacity. The rebuilt ResourceLabel calls this limit "max". Its setMax stores the limit and rewrites the title line, and callers use it through that name. So the fix here is to rename the calls. I see no reason to keep a capacity alias on the widget just for this screen. Other callers, BattleScreenB and BuildingEventHandler, already move to setMax and setTitle, so a leftover alias would only drift.

I keep the order of the calls, with the limit set before the value. The widget's setValue ignores animate, so passing false makes no difference. A test should check two things. After setMax, the title line shows the new limit unless a title was set. An empty title should leave that line blank.